When I open the category picker while adding goods to my store and then rotate the phone, the picker stops working. Tapping a category such as 服饰 no longer opens the supply list filtered by that category. Picking a category should behave the same after a rotation as before it.

Right now MallClassifyFragment keeps the classifyId that setClassifyID receives only in a plain field. In onCreateView the click handler from setOnClassifyCheck is set up only when classifyId is not empty. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor and never calls setClassifyID, so the field is null. The check fails and tapping a category does nothing. The arguments Bundle is one thing the framework restores for a fragment, so setClassifyID will also store the id there under "classifyId". onCreateView will read it back before the emptiness check. Saving it in onSaveInstanceState would also work, but the Bundle covers both a first creation and a recreation through one path. setArguments can throw if the fragment is already attached, so setClassifyID probably still needs to be called before the fragment is added. That needs a check at the call site.

The test should open 商品管理, then 添加商品, then 分类. It then recreates the top activity and taps 服饰. It should assert that Index1SupplyActivity opens and that its screen shows 服饰.